The shared slot contents used by the meeting screens (button labels, icons, dialog titles and texts) live in a labels object, and the screen code names that object in full at every call site. That object is being renamed so it carries the JVM name the Compose compiler gives this file's lambda singletons. The intent, per the file header, is that every composable lambda written in this file captures a value. The screens must keep showing exactly the same labels, icons and dialogs. The file header must say where the labels now come from.

Today the home screen, the host licence card and its confirmation dialog, the meeting screen and the full-screen view all fill their composable slots from `MeetingUiLabels`. These slots are the `content` of Button, OutlinedButton, TextButton and IconButton, the `label` of the host-code field, the `text` of the dropdown items, and the `title` and `text` of both AlertDialogs. There is one other use: inside the sharing button the code calls `MeetingUiLabels.stopSharingLabel(this)` directly, passing the button's row scope as the receiver, and shows a plain "开始直播" Text when not sharing. The header comment also names `MeetingUiLabels` as the source of the labels.

The object is being renamed in its own file to `ComposableSingletons$MeetingUiKt`. The header I am writing explains why: that is the JVM name the Compose compiler gives this file's lambda singletons, and the object holds it so that every composable lambda written here captures a value. Nothing about the labels' content changes. Every reference in this file has to follow the rename, or the file stops compiling.

I don't want to write a backticked identifier containing a `$` at roughly thirty call sites. It is hard to read, and it is easy to mistype the backticks. Fully qualifying each use would be worse. So I import the object once under a short alias, `Labels`, and every call site becomes `Labels.x`. That keeps each line about as short as it is now, and it gives any later rename a single place to change. I could instead keep a `MeetingUiLabels` typealias or wrapper in the other file, but that would hide the real name from anyone reading this file. An import alias keeps the real name visible at the top while the bodies stay readable.

Edge cases are small but worth checking. The `stopSharingLabel(this)` call depends on the val still being a function type that takes the row scope as its receiver. The alias does not change that, but I should confirm the val's type survived the move unchanged. The `label`, `title` and `text` parameters take nullable composable lambdas. Passing a non-null val of the same type still fits, as it did before. Literal Text calls such as "开始直播", "连接已断开" and the switch items are untouched. I also need to check in the build that the hand-declared object and whatever the compiler generates under that name for this file do not clash. The comment claims they line up, but I should not take that on trust.

The header comment at the top of the file needs rewriting, because it currently names the old object. Elsewhere in the project other renames are happening at the same time. `AwaitRefreshRequest` becomes `CallSessionScheduleRenewal` at its one use in `CallSession`. Some comments now say `adminBusy` and `adminError` where they used to name `isAdminWorking`, `adminLoginInProgress` and `adminRecoveryError`. A `shareError` mention becomes "the error shown in state". None of that touches this file. I should still search for any remaining `MeetingUiLabels` references outside this file, such as previews or tests.

For verification, a clean build is the first check, since a missed reference or a name clash shows up there. Beyond that, a UI test should confirm that the home buttons, the licence card actions and the change-licence dialog render the same texts as before. It should do the same for the connection-lost row, the stability hint, the chat header, the leave dialog and the exit-full-screen icon. It should also check that the sharing button shows the stop-sharing label while sharing and "开始直播" otherwise.